The layer manager exposes several overlapping names for the same few operations: refreshing, looking up, removing and storing layers. Callers each use a different alias, so it is hard to tell which calls are equivalent. The survey tracker and its neighbours should all use one consistent set of calls, with no change in what gets drawn or refreshed.

The survey tracker currently calls refreshLayer with a key, for the selected island and for currentSurvey. It stores a rebuilt overlay through putLayer(polyline). Other controllers meanwhile use find, remove, refresh, redrawLayer, elementMap and layerMap for the same jobs. I am folding these onto one vocabulary: getLayer for lookup, removeLayer, addMainLayer, the layers map, and notifyLayersChanged, which takes the element rather than its key. So in this file each key-based refresh becomes a lookup through getLayer followed by notifyLayersChanged. The stored overlay goes straight into layers, keyed by island.

There are edge cases. getLayer can return null if the island or survey has no layer yet, so I need to check what notifyLayersChanged does with a null argument. I also need to confirm that putLayer keyed the polyline by the same island object, or the map ends up with a second entry. A test should check that ending a selection still refreshes the island's layer once the cursor is set. It should also check that the rebuilt polyline is found under the island key before it is drawn.